Several Robolectric test classes each carry their own helper for reaching a screen's action bar menu, and they do it in different ways. Most read the activity's myActionBarMenu field by reflection. The player tests instead walk the view tree looking for an ActionMenuView and fail if none is found. Tests should reach the menu one way, from one place, so they agree on what "the menu" is and stay easy to maintain.

In the player tests, menu(Activity) starts from the window's decor view and pops views off an ArrayDeque. It returns the menu of the first ActionMenuView it finds and throws "no action bar menu" if there is none. The downloads, gallery/QR and launcher-jobs tests each reflect on myActionBarMenu with Field. The Chromecast tests read the same field through ReflectionHelpers.getField, and the map tests borrow GalleryQrTest.menu. So there are two ideas of "the menu" spread over many copies. The view walk is the odd one out. It finds whichever ActionMenuView a depth-first walk reaches first, and that need not be the menu the activity keeps for its receivers, since the window makes that one and the shadow does not see it.

I'm putting a single menu(Activity) in LauncherTest that returns ReflectionHelpers.getField(a, "myActionBarMenu"). Every class imports it statically, and this file drops its local copy. That also leaves the Menu, ViewGroup, ActionMenuView, ArrayDeque and List imports unused here, so they go. Callers here keep the same signature, so they should not need edits. One catch: if an activity lacks the field, ReflectionHelpers throws rather than giving this file's AssertionError, and that probably needs a check for the activities the player tests use. While I'm in there, the copied wait loop moves to LauncherJobsTest.waitFor. Existing menu assertions, such as the stop-and-exit click, should keep passing.